The daily patterns report is hard to read and maintain because one name, GraphPoint, covers two different kinds of chart value. One is the plain value-and-time pair behind the hourly percentile bands. The other is the coloured, labelled glucose point the graph builder computes for each reading. The accessor for the report's time zone also has a name that suggests it applies only to graphs. I want each concept to have its own clear name, with the report's output left exactly as it is, so later work on these charts doesn't mix the two types up.

Right now DailyPatternsFragment builds five percentile series for each hourly bin: the 0.5, 0.9, 0.1, 0.75 and 0.25 quantiles. Each entry is a GraphPoint made from an int value and the bin's millisecond time. A bin without enough data gets a zero placeholder instead. The series are then smoothed, filtered to a single day and clamped against each other through ChartSeriesUtils. The highest corrected P90 value sets the y-axis ceiling. Further down, the section lists taken from graphData2 (readings, trends, alarms, events, notes) are cast to lists of lists of GraphPoint and turned into ChartEntry objects built from xValue, yValue and the point itself.

The trouble is that GraphModelBuilder also works with a GraphPoint, which it gets from glucoseGraph.computeGraphPoint. That value carries timeMillis, offset, label, color and highlightColor, which is a very different shape from an x/y pair. Whether these are one class or two that share a name, a reader can't tell from a use site which one is meant. I'm giving each shape its own name. The percentile pair becomes GraphPercentileModel, and the computed coloured point becomes ColoredHighlight. GlucoseRange.graphTimeZone() becomes timeZone(), since the fragment uses it to pick the zone for the end of the reporting window, not anything tied to the graph alone.

I could leave GraphPoint as the name for one of the two and rename only the other. That would still leave old call sites looking as though they meant either type, and a quick read would keep going wrong. Java has no type alias, so I can't bridge the old name during the change. A full rename of both, done everywhere at once, is cleaner. The rename must change nothing about behaviour. The same constructor arguments go in, the same xValue and yValue fields come out, the zero placeholders for insufficient bins are still added, and the clamping order stays as the comment describes, with P10 against the corrected P25 and P90 against the corrected P75.

Several other places have to follow. ChartSeriesUtils.smoothSeries, filterToDay and clampMerge need signatures that take and return the new percentile type, or the assignments here won't compile. The casts on graphData2.readings, trends, alarms, events and notes are unchecked. A mismatch there would slip past the compiler and only fail as a ClassCastException while iterating. So whatever fills graphData2 probably has to produce the new type as well, and that needs a look. Each ChartEntry keeps the point as its data payload, so any marker or highlight code that casts that payload back to GraphPoint needs updating too. The declaration of GlucoseRange.graphTimeZone and any other callers of it need renaming as well.

There are edge cases to keep in mind. If sufficientBinCount stays at zero, the whole chart block is skipped, and that must not change. The y-axis maximum loop reads point.yValue from the corrected P90 list, so that field name has to stay the same on the renamed type. The end time is still the start of the day after endOfDay, converted into the time zone returned by the accessor. Only the accessor's name changes, not which zone it returns.

A test should lock down the fragment's output for a fixed set of readings, both before and after the rename. It should check the five percentile series, including zeros for sparse hours, the clamped relationships between P10, P25, the median, P75 and P90, and the computed y-axis maximum. A second check should build the section charts from sample graph data and confirm that the entry payloads are the new percentile type, so that no leftover cast fails at runtime.